The layout binding classes look up their child views through `f.o` from `net.minidev.asm`. That helper is unclear and has nothing to do with view binding. The lookup should use the standard AndroidX view-binding child lookup instead, so the bindings are readable and depend on a supported library.

Right now `bind` in LayoutNoControllerDetectedBinding sets `id` to `R.id.tvStopStreaming`. It then calls `f.o(rootView, id)`, casts the result to `AppCompatTextView`, and breaks out of `missingId` on null so the exception message can still report that id. The helper comes from an unrelated ASM package and has an opaque name. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings normally call. I'll swap the `net.minidev.asm.f` import for the `ViewBindings` import. The null check, the labeled break and the cast stay exactly as they are. I'm not inlining `findViewById` by hand, because using the library call keeps every binding consistent.

The other binding classes need the same replacement in every lookup. That includes the ones with several children, the root-as-child case in ItemFirmwareChangeLogBinding, and LayoutStreamingStopBinding, which has no `id` variable. After that I should search for any remaining `net.minidev` imports and check that the viewbinding dependency provides `ViewBindings`. A test should inflate the layout and check that `bind` returns a non-null `tvStopStreaming`, and that a root missing that id throws with the `tvStopStreaming` resource name.